Several utility names in the networking and preferences code do not describe what they do. The SDK's string-preferences helper, the debug-build flag, the network manager class and the volley request-queue type all carry names like exception types or unrelated words, which makes the code, including the network stack tests, hard to read. These should be renamed to plain, descriptive names, and every caller and test updated to match, so that the debug network-throttling test and the agents it starts read the way they behave.

Right now the network agent's doInit checks com.netflix.mediaclient.util.JSONException.AuthFailureError to decide whether to throttle. The stored speed comes from removeExclusiveContext.NetworkError, a getter that reads a string from the "nfgsdk_prefs" shared preferences. Its setter is removeExclusiveContext.AuthFailureError. NetworkAgentImpl takes a com.netflix.mediaclient.net.NetworkError as its network manager. None of these names says what the thing is, so readers of NetworkStackTest have to look them up just to follow tearDown and debugSpeedSettingThrottlesResponses.

I'm renaming them, not wrapping them. The preferences object becomes SdkPreferences with getString and putString. The flag becomes SystemUtils.isDebugBuild. The manager becomes NetworkManager, and the queue type becomes RequestQueue. Adding aliases next to the old names would leave two vocabularies in the code. The bodies stay as they are: getString still reads prefs(context).getString, and putString still applies an edit. Behaviour should not move at all.

Every caller has to change with the names. That includes NetworkAgentImpl, NetflixPlatformFactory, LoginConfigProvider, MslUserIdStore and the test, and probably other users I still need to check across the project. Java callers use the @JvmStatic methods, so they must switch too. In the test, tearDown must reset isDebugBuild to false so the flag doesn't leak into other tests. The throttling test should still set isDebugBuild to true and put "256kbps" under debug_network_speed_key before startAgents, and the assertions after startAgents should stay as they are. I also need to check that ThrottledInputStream.setLimit(-1) still runs in tearDown.